The preferences screen row shows and saves the app language, but it should show the user's default currency. When a user picks a currency there, its name should appear in the row, be saved, and still be shown when the screen is rebuilt.

Right now `PreferencesFragment` reads `PreferenceHelper.getLanguageCode` and shows it through `LanguageFormatter.formatLanguage`. The fragment-result listener for `KEY_LANGUAGE_SELECTED` writes the returned code back with `setLanguageCode`. So the row is tied to language from start to finish, while it should be tied to the default currency. I will read the stored value through `PreferenceHelper.getDefaultCurrency`, show it with `LanguageFormatter.currencyNameOf`, and save the picked code with `setDefaultCurrency`. This keeps `initViews` and the listener in sync, so a recreated view reads back the same currency that was just chosen.

I am keeping the existing result keys (`KEY_LANGUAGE_SELECTED`, `KEY_SELECTED_LANGUAGE_CODE`) and not renaming them. That way the picker contract stays the same. I still need to check that the picker now sends a currency code under those keys, and that the helper and formatter have currency accessors. The `!!` on the bundle value is unchanged, so a missing code still fails. A test should select a currency and assert that the row shows its name and that the preference holds the code. It should also assert that the name still shows after the view is recreated.